The alert history adapter still inherits from the project's own list base class in the `recycler` package. It also calls an opaque helper, `y`, on the fragment to fetch a localized string. Other adapters are moving to extend the standard AndroidX RecyclerView adapter directly and to use the normal string lookups. This one should follow, so the alert list code is consistent, readable, and no longer tied to the unclear intermediate base.

Today `AlertsHistoryAdapter` extends `recycler.BaseAdapter`. It creates and binds holders typed as `recycler.BaseViewHolder`, then casts them to `AlertViewHolder`. For undelivered events (`event.delivered == 0`) it appends a status string fetched through `fragHistory.y(2131952116)`, whose meaning is unclear from the name. The sibling `AlertsAdapter` is being moved onto `RecyclerView.Adapter<app.recycler.BaseViewHolder>`, and its `y`/`z` calls are becoming `getString`. I want the history adapter to match that exact shape. Making it the generic `RecyclerView.Adapter<app.recycler.BaseViewHolder>` and switching both override signatures to `app.recycler.BaseViewHolder` keeps the typed holder, so `onBindViewHolder` and `onCreateViewHolder` are real overrides. I prefer that to the raw, ungenerified adapter used in `RecordAdapter` and `MultiTypeAdapter2`.

The cast to `AlertViewHolder` still needs that class to extend `app.recycler.BaseViewHolder`, which I have to check. The old base probably supplied the item count, so I need to confirm that `getItemCount` is overridden here, most likely returning the size of `fragment.events`. Otherwise the new abstract parent will not compile. Replacing `y` with the fragment's `getString` should return the same resource text, but I should confirm that `y` was just a string lookup. The inflation helper `d_2.c` stays as it is. A test should bind an event with `delivered == 0` and check that the time line ends with the undelivered string. It should also bind a delivered event and check that the suffix is missing.